Every test class that exercises the launched app repeats the same block of code: a static backend server started in @BeforeClass through AppHarness.startBackend() and stopped in @AfterClass. This appears in the settings, news, photos, news detail, home video and start-up tests, in both Kotlin and Java. I want that lifecycle defined once and shared by all of these classes, so that new app tests get it without copying it and the classes cannot drift apart.

Today SettingsTest keeps a companion object that holds a lateinit BackendServer. It starts the server in a @BeforeClass @JvmStatic method and stops it in @AfterClass. The Kotlin classes NewsTabTest, PhotosTabTest and NewsDetailTest do the same. The Java classes StartApp and HomeVideoTest use plain static methods. The server has to be running before Robolectric creates the application, because SubApplication loads its tracking configuration from the backend. So the server must be started at class level, not in @Before. I will put this in an abstract base class written in Java. JUnit runs @BeforeClass and @AfterClass methods it finds on superclasses, so both Kotlin and Java subclasses can extend it without companion-object boilerplate. A Kotlin helper would need @JvmStatic to work, so Java is the simpler choice.

The server field goes in the base class as a protected static field, so any subclass that reads it still can. SettingsTest then extends the base class and drops its unused BackendServer, BeforeClass and AfterClass imports. I also want the AppHarness comment to mention the base class. The existing tests remain the check: if they still pass, the backend is up before the application starts and is stopped after each class.